The route-registry interface is named `aas4`, and several other classes have names like `olp1` and `muavq5` that say nothing about what they are. That makes the routing and debug-screen code hard to follow. Give these types descriptive names so readers can tell what they do.

The native route registry `aas4$ijxioghevn7` implements the interface `com.alipay.sdk.interior.aas4`. That interface contributes one method, `loadInto`, which fills a map from route keys such as "native_three_hairstyle" to page classes extending `odhenveo0`. The name `aas4` does not describe that role. So I am renaming the interface to `ClassMapLoader` and updating this class's import and `implements` clause. Nothing changes in `loadInto`.

Because this is a rename, every implementer and caller has to move with it. The web registry `aas4$mvxc2` also implements the interface, so I update it too. While in that file I rename `olp1` to `WebWalkPage` for both the "qfq_web_walk" and "QFQ_WEB_WALK" keys. The debug screen `muavq5` becomes `DebugInfoActivity` in `SettingsFragment` and `jamjgwtp3`. I am keeping the registry classes' own `aas4$…` names, because something probably looks them up by name; that still needs a look. A test should confirm that each registry still puts the same keys and classes into the map.